The BLDC fan analytics tab keeps its tariff-selection and view-binding state private, so logic written outside the fragment cannot reach it. Other BLDC screens already have their state-handling code outside the fragment class, and the analytics tab should work the same way, with no change in behaviour.

Right now `BldcAnalyticsFragment` exposes its view binding only through a private `binding` getter over `_binding`. Its `tariffSelectionViewModel` (activity-scoped `ProfileFormViewModel`) and its `tariffList` of `BottomSheetSelectionItem` are private as well. Anything defined outside the class can therefore see only `analyticsInfo`, `dashboardViewModel`, the injected members and the open `getDashboardViewModel()`. The sibling mood-light and schedule fragments now run their collection logic from code outside the class, such as `collectStates(this)` and `ScheduleStateCollector(this).run()`, and they drop `private` on what that code needs. The analytics tab probably needs the same treatment so its tariff handling can be moved out.

I could pass the binding, view model and list in as parameters instead. But the other fragments hand over the fragment itself, so I'll widen visibility to match. `_binding` stays private and lateinit, and only its getter becomes public. `activityDashboardViewModel` stays private because `getDashboardViewModel()` already covers it, and the demo tabs override that.

The risk is access too early. Touching `binding` before the view exists, or `tariffList` before it is filled, still throws. Tests should pin down that tariff selection and the analytics grid behave as before, and that the demo overrides still take effect. The callers that move out still need checking.